In the quiz activities, the helpers that lock and unlock the answer options, skip, sound and pause buttons around the pause menu and exit prompt are named onRetry and onRefresh. These names suggest retrying a question or refreshing data, not disabling and re-enabling controls. Anyone reading the pause, resume, back and onResume paths has to open the helpers to learn what they do. The helpers should be renamed to say what they do, consistently in every quiz activity, and the comments that refer to them should match. Behaviour must stay exactly as it is now.

In this activity, pauseQuiz, onResume's paused branch and the non-paused branch of onBackPressed call onRetry. It goes through answerViews, adds every view that is still enabled to heldControls, and disables all of them. The comment on heldControls says the skip button is held the same way, and the javadoc says sound and pause are disabled too. resumeGame and the paused branch of onBackPressed call onRefresh. It re-enables what heldControls holds, along with sound and pause, so an answered question stays locked. The logic is fine. The trouble is that the names read like lifecycle or network-retry callbacks and hide the disable/enable pairing.

I'll rename onRetry to disableControls and onRefresh to enableControls. I thought about leaving the names and adding comments instead, but the call sites are where confusion happens, and a comment on the method does not help there. I'm also not folding the repeated overlay-visibility and paused-flag steps into one pause/resume helper. That would change structure across several call sites, and this is meant to be a pure rename. Both methods are package-private and not overrides, so I don't expect any framework callback to depend on the old names. I should still search the project for other callers, such as a test or an adapter, before renaming.

The same onRetry/onRefresh pair, with heldControls, exists in FeatureQuizActivity, FillTheBlankQuizActivity, GuessTheTermMultipleAttemptsQuizActivity and OddOneOutQuizActivity, probably in others too. I'll rename them all together so the vocabulary stays the same. Comments that name the old methods need updating: the heldControls field comment, the "only those onRetry disabled" note inside the enable method, and the "Counterpart of onRefresh" javadoc. The other activities have similar comments to fix. OddOneOutQuizActivity's comment mentions onPostExecute enabling controls after loading, and that needs a look to see whether it calls the renamed method.

Nothing behavioural changes, so the existing tests should pin down the same things as before. Pausing with one answer already chosen, then resuming, must leave that answer disabled while the other options and skip come back. Pressing back twice must toggle the pause state. Resuming the activity after onPause must show the pause menu with the controls disabled. If a test calls the old names directly, it needs to be renamed as well.